When several jobs run concurrently, the listener that records job runs mixes them up. The next start overwrites a shared job log, so a finished job can be saved with another run's start time or data. Each execution should get its own correct log entry, however many jobs overlap.

JobLogListener holds one `log` field. `jobToBeExecuted` replaces it with a fresh JobLog carrying the start time, and `jobWasExecuted` later fills in the rest from the same field. Quartz probably shares a single listener instance across every job and runs them on several worker threads. If job B starts before job A finishes, B's JobLog replaces A's. A's completion then writes into B's entry and A's start time is lost. The field is just per-run state kept in the wrong place.

I'll keep the JobLog in the JobExecutionContext, which is created fresh for each firing. I put it there under "JobLogListener.log" at start and read it back when the job completes. Synchronizing the listener would not help, because the problem is the overlap between the two callbacks, not the assignment. A ThreadLocal might work if both callbacks run on the same worker thread, but I haven't confirmed that. The context is the natural per-run store. The remaining body of `jobWasExecuted` should need no edit, since it keeps using a local named `log`.

If the listener is attached after a job has already started, the lookup can return null. That path still needs a look. A test should fire two overlapping jobs and check that each saved log keeps its own start time.